GetMaintenanceUpdateUseCase and its sibling flow use cases are typed against opaque names: Sl.I_2 for the dispatcher, Vl.g_2 for the returned flow, ik.K_2 for the parameter, and Vl.p0_2 for how the flow is built. Readers cannot tell what these are. The signatures and bodies should be expressed in the standard kotlinx.coroutines and Kotlin types, so the use cases read clearly and line up with one another.

Today the constructor takes a coroutine dispatcher typed as Sl.I_2 and hands it to the FlowUseCase super constructor. buildFlow casts its argument to ik.K_2, with a comment warning that any other type throws ClassCastException, and passes it to yk.l_2.e under the label "parameters". It then returns a Vl.p0_2 built around a GetFirebaseConfigMaintenanceContinuation. By how they are used, these are probably the coroutine dispatcher, the Unit parameter, a Flow, and a flow { } builder. So I am renaming them to kotlinx.coroutines.CoroutineDispatcher, kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowKt.flow.

I am doing the same to every sibling use case: GetCiamPrefixUseCase, GetSettingsUseCase, GetStoreLocationUseCase, GetTargetContentUseCase, the user-session use cases, GetSessionBasedUseCase, RegisterPushNotificationUseCase and others. A mix of old and new types would still read badly. I still need to check that FlowUseCase's constructor and its abstract buildFlow signature accept the new types. The comments here and in several siblings still say the argument must be an ik.K_2, so they go stale unless I update them too. Behaviour should not change. A test should check two things: buildFlow with Unit returns a flow that runs the continuation, and a non-Unit argument still throws ClassCastException.